The time-of-day setting in kill-mob objectives breaks under some system locales. With a Turkish default locale, for example, "night" upper-cases to a dotted capital I, and the value is silently read as ANY. When saved, values can come out with characters that do not match the expected lowercase names. Parsing and writing should behave the same whatever the JVM's default locale.

The TimeOfDay codec in KillMobObjective maps strings through Codec.STRING.xmap. Decoding calls s.toUpperCase() and then TimeOfDay.valueOf. Any IllegalArgumentException falls back to TimeOfDay.ANY. Encoding calls t.name().toLowerCase(). Both use the default locale. Under Turkish rules, lower-case 'i' becomes 'İ', so valueOf throws and the objective quietly becomes ANY with no error. In the other direction, 'I' becomes a dotless 'ı', and the serialized name no longer matches the expected lowercase name. The fix is to pass Locale.ROOT to both case conversions. The ANY fallback stays as it is. Adding a per-constant lookup table would also work, but it is heavier than the problem needs.

The same default-locale case mapping appears in other places: the manifold status translation keys, the distillation port label keys, and the worker-name formatting in the crusher screen. They get the same treatment, so no translation key differs by locale. A test should set Locale.setDefault to a Turkish locale and then check that every TimeOfDay constant survives an encode/decode round trip. It should also check that an unknown string still gives ANY.